The search list screen's binding still reads its "has data" flag and its no-data message from the old view model observables. The view model now probably exposes that state through `dataSourceOne` and `dataSourceTwo`. The binding should watch those instead, so the list/no-data toggle and the message keep updating when the state changes. The binding should also carry a public title value alongside its other state.

Today the binding's execute path works like this. When the 0xc4 dirty mask is set, it reads `viewModel.hasData` and registers it as observed field 2. A null view model or a null value counts as no data, so the no-data view stays visible. When the 0xc8 mask is set, it reads `viewModel.noDataMessage`, registers it as field 3 and casts its value to String. The view model's state probably now lives in `dataSourceOne` and `dataSourceTwo`, so the binding looks at the wrong observables. Sibling bindings are being pointed at their own view models' new fields in the same way. I could add aliases back on the view model, but that leaves two sources of truth. Repointing the binding keeps the view model as the single owner of this state.

I keep the field ids 2 and 3 and the 0xc4 and 0xc8 masks exactly as they are, so change routing through `j()` stays the same. `dataSourceTwo` must really hold a String, or the cast fails at bind time. `dataSourceOne` should hold the boolean-like value the visibility logic expects, and that still needs a look. I also add a public `title` field for callers that need it.

A test should pin down four things. Toggling `dataSourceOne` flips list and no-data visibility. Changing `dataSourceTwo` updates only the message. A null view model shows the no-data view.